The player's resume point (which track to resume, and at what time) is saved through the download-location preferences helper rather than the app's general settings store. It should be kept in the same settings store as the app's other settings, so that all stored values live in one place.

Today TrackToResume writes, removes and reads the "Settings/PlayerTrackResume" value through DownloadLocationPrefs, always passing a Context. The value is the track id and start time joined by a colon, and getTrackOrTime splits it back apart. Other classes such as DeeplinkStore, PlaybackTracker and ForceAppUpdateConfig use AppSettings, which needs no Context. The resume key is the odd one out. I will route putString, remove and getString through AppSettings and keep the key and the stored format exactly as they are, so the parsing logic stays untouched.

The public methods keep their Context parameters even though the calls no longer use them. That spares every caller a signature change, and trimming them can come later. One edge case: a value saved earlier through DownloadLocationPrefs may not be visible through AppSettings, depending on whether both use the same backing store. That still needs a look. A test should check that set, check and clear round-trip through AppSettings, and that getTrackOrTime returns null when nothing is stored.